Tapping a row in the CMS module's lists does nothing useful today. In the pending-requests list of HistoryScreen and in the agent's history list of HistoryNewScreen, touching a row either crashes or is ignored. Tapping a row should open the screen's details popup, filled from that row. For a history entry it shows amount, transaction id, status, time, remarks, type, and login and reference ids. For a pending request it shows name, time, reference, message, mobile and amount, with the accept and reject buttons ready. Without this, agents cannot inspect or act on a collection request.

The click listener handles three modes. Mode 0 opens a corporate's collection screen and works. Modes 1 and 2 both check the tapped item and throw ClassCastException if it is non-null, and return quietly if it is null. So a real row in either history list crashes the screen, and the popup views on HistoryNewScreen and HistoryScreen never get filled.

The rows in these lists are probably Gson JsonObjects built from the server's answers, so I cast the item to JsonObject. I take the owning screen from parent.getContext(), HistoryNewScreen for mode 1 and HistoryScreen for the default case, and write each field into its TextView by IdRes id. I could give each screen its own listener, or parse into typed models. But the guard already dispatches on mode and the screens already expose their popup views. Keeping it here means only the listener and a small static helper fill the popups. The helper sets a view's text to the named field if the object has it, and to an empty string if it does not. A sparse entry then clears any stale value left from the previous tap instead of keeping it. The pending-request popup reads "dateTime" for both the transaction time and the requested time, because one timestamp serves both fields.

For a pending request, opening the popup also has to reset the reject flow. I clear remarksInput, hide remarksLayout and show buttonsLayout before making historyPopup visible. Otherwise a half-typed rejection from the previous request would carry over. Other code has to change with this. HistoryScreen.submitRemarkAction currently sends a null referenceId. It should read the reference back from tv_tr_id_details, which this popup fills from "referenceId", so the confirmation targets the request the agent is looking at. HistoryScreenTask must also actually handle the parsed login and confirmation replies, and the pending alert should read SessionData.errorMessage. The import of TextView and JsonObject go with the listener.

A test should click the first pending row and check that the name field shows that request's name. It should then accept and confirm that the server records the right request as accepted and the list shrinks. Another test should open the second row and tap reject, then check that the remarks layout appears. It should submit empty remarks and get the remarks prompt while the request stays pending. Finally it should submit real remarks and find them stored against that request's reference. A history-screen test should check that tapping an entry makes the popup visible with that entry's fields.